The wallpaper grid screen and the other fragments call a host-activity accessor, getLifecycleActivity(), that the Fragment base class they extend probably does not provide, so the screens cannot be built. The grid should still build its adapter, open the pager when a thumbnail is tapped, and play the push-down transition.

ThumbFragment uses getLifecycleActivity() in three places. It passes it as the context for ThumbGridViewAdapter, which takes a plain Context and hands it to ArrayAdapter. It uses it as the origin of the Intent to PagerActivity. It calls overridePendingTransition on it after startActivity. The name is unclear, and it is probably not a method of the Fragment class in use, which is what breaks the build. The standard accessor is getActivity(), and it returns the hosting FragmentActivity. I am using it rather than requireActivity(), which would add a throwing path. getActivity() keeps the existing style with the least change in behaviour. The calls happen in onCreateView and in an item-click listener, while the fragment is attached, so a null host is unlikely there.

The same accessor appears in RingtoneListFragment for the LinearLayoutManager. It also appears in SettingsFragment for the version lookup, the FragmentActivity local, the cache Toast and the privacy dialog and WebView. Those all need the same replacement. I should still search the project for any remaining uses. A test should confirm that the grid adapter binds. Tapping a cell should bump counterForInterstitial and start PagerActivity with the "position" and "isfavorite" extras unchanged.